An SDK instance's background work is typed as a notification builder with a child migration task, which is not what it is. Callers expect a task handler that runs the instance's jobs, a remote config that is always present, the instance meta, and the id to put before their log lines. The instance needs to offer these under those names so callers compile and behave sensibly.

Today `SdkInstance.sdkCore` is a `NotificationBuilder` from the tags package, built with a `ChildMigrationTask` around a `NamedThreadFactory("MoEngage-Instance-$instanceId")`. Its job is running the instance's work, so the notification and migration types are the wrong home for it. I'll introduce `SdkCore` in the core package with the logger, the running-job tags and an `ExecutorService`. I'll back it with `Executors.newCachedThreadPool` over the same named thread factory, so thread names keep their prefix. The declaration order matters: `sdkCore` has to stay after the random `instanceId`, because the thread name reads it during initialisation. `pushHandler` becomes non-null. A missing remote config was never a state callers should handle, and the non-null `remoteConfig` accessor depends on it. Any place that constructs the instance with null, or null-checks the field, still needs a look.

Callers use the names `taskHandler`, `remoteConfig`, `instanceMeta` and `logIdentifier`. I'll add them as thin accessors rather than renaming the constructor properties, so current users of `sdkCore`, `pushHandler` and `config` keep working. `remoteConfig` writes through to `pushHandler`, so the two can't drift apart. `logIdentifier` must be `config.instanceId`, the id the logger is tagged with, not the random `instanceId`. That is easy to mix up. The log adapter now reads a `LogConfig` via `isEnabledForReleaseBuild`, alongside this. Tests should check that `taskHandler` is the same object as `sdkCore`, and that setting `remoteConfig` updates `pushHandler`. They should also check that `logIdentifier` equals `config.instanceId`, and that executor threads carry the instance-id name.